The IMessageSender interface is a layer with no purpose. MessageSender is its only implementation, and callers gain nothing from the indirection. Callers should use MessageSender directly, and its public methods should keep working as they do now. This makes the messaging code simpler to follow and maintain.

Right now MessageSender implements IMessageSender and marks start(String token) and send(Message message) with @Override. The interface is probably only a pass-through contract. The class already gets what it really needs, _publisher, _objectMapper and _log, through its fields. So I am removing the interface instead of adding more implementations behind it. The class stops implementing it, its import goes, and the @Override annotations on start and send are dropped because there is nothing left for them to override. The method bodies stay exactly the same. start still calls _publisher.setToken(token) and returns true on the path I'm not touching, and send still serializes through toString and returns early when the result is null.

Some other places still need a look. Any field, constructor parameter or dependency-injection binding typed as IMessageSender has to change to MessageSender, and the interface file itself should probably be deleted. Mocks in tests that target the interface need switching to the concrete class. A test should confirm that start passes the token on to the publisher and that send drops a message when serialization fails.